The card edit panel builds its text-editing dialogs and its storage permission check from classes with opaque names: a dialog type `i.h_2` with single-letter methods, plus helpers `f0.a.a` and `e0.a.d`. A reader cannot tell what any of these calls do without tracing them, and the sibling card-editing fragments have the same problem. The panel should use the standard AndroidX dialog and permission APIs, so the code says what it does and matches those fragments. User-visible behaviour must not change: the same dialogs, the same "SAVE TEXT" button, and the same permission request.

Today the panel fragment keeps seven per-field dialogs of type `i.h_2`, each built with `new i.h_2.a(o0()).a()`. Each one gets its EditText through `f(...)` and a positive "SAVE TEXT" button through `e(DialogInterface.BUTTON_POSITIVE, ...)`. After `show()`, the fragment colours that button black through `c(DialogInterface.BUTTON_POSITIVE)`. The logo click handler checks storage permission with `f0.a.a(...)` and, if permission is missing, asks for it with `e0.a.d(..., 23)`. The save flow builds a confirmation dialog with `i.h_2.a`, sets the inflated `dialog_positive_layout_landscape` through `b(...)` and creates it with `a()`. None of these names say anything, so every maintainer has to work out their meaning from how they are used.

From those uses, the mapping looks clear. The builder's `a()` produces the dialog, so it acts as `create()`. On the dialog, `f` takes a view, so it is `setView`. `e` takes a button id, a label and a listener, so it is `setButton`. `c` returns a button after `show()`, so it is `getButton`. On the builder, `b` takes a layout, so it is `setView`. The two permission helpers take a context and a permission, or an activity, an array and a request code, which matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. My plan is to switch to `androidx.appcompat.app.AlertDialog` and those two compat calls, importing all three, and to change the field types to `AlertDialog`. I am not wrapping the opaque types in helper methods with readable names. That would leave two layers to understand, and the other card fragments are moving to the same AndroidX types, so all of them will read alike.

The surrounding structure stays as it is. The class still extends `y0.m_2` and still gets its context from `o0()` and its inflater from `q()`. Those names are just as unclear, but changing the base class is a separate and larger job. The permission request code stays 23. The listener logic stays the same: each positive button copies its EditText's text into the matching card TextView. The confirmation dialog is still dismissed by `DismissDialogListener5`, which now receives an `AlertDialog`. That class probably declares its parameter as the old dialog type, so it still needs a look and may need its constructor updated.

There are a few edge cases to keep in mind. `getButton` returns null until the dialog has been shown, and the existing comment already explains why the colour is set after `show()`. The new code keeps that order. `requestPermissions` needs an Activity, so I need to confirm that `o0()` returns one and not just a Context. The old helper took the same argument, so it most likely does. The setup still calls `setView` on each created dialog before it is first shown, and that is where the AlertDialog API expects the call.

The same conversion also has to happen in the sibling fragments (`EditCardFragment`, `CardEditFragment`, `EditCardFragment3` and any others), where I will also remove the `import i.h_2` lines. After that I should search the project for any remaining users of `i.h_2` and of the `f0.a`/`e0.a` helpers before deciding whether they can go. The project also needs appcompat and core available as dependencies, which is worth confirming in the build setup.

For testing, the build must compile with no references to the old types. On a device, tapping each card field should open a dialog titled "Edit the Text" that is pre-filled with the current text. The "SAVE TEXT" button should be shown in black, tapping it should update only that field, and backing out should leave the card unchanged. Tapping the logo without storage permission should only trigger the system request, and tapping it with permission should open the image picker. Saving the card should show the landscape confirmation layout, and its button should dismiss the dialog.